In the Sales Parameters dialog, pressing Save with a period shorter than seven characters, or with a year-end period that has non-digits in the year or month, throws an unhandled exception out of the button handler. The user sees no explanation, and the only feedback is a stack trace. Save should instead show a clear message that periods must be in yyyy/mm form, keep the dialog open, and save nothing, so the user can correct the entry. The same fix is needed in the other dialog file that has the same save handler.

The save handler reads the current and beginning-of-year period texts and takes the year from characters 0–3 and the month from 5–6, skipping character 4. Those substring calls run before the try block, so text shorter than seven characters throws StringIndexOutOfBoundsException with nothing around it to catch it. Inside the try, the current-period year and month are parsed with their own small catches that turn a NumberFormatException into an ApplicationException with a readable message. The year-end parts go straight through Integer.valueOf, so a non-digit there escapes as a raw NumberFormatException. The only catch shown is the one for DCException, and it rethrows as a RuntimeException.

I plan to widen the try so it starts before the substring calls. Then I add catches for StringIndexOutOfBoundsException and NumberFormatException that show an error dialog with "Periods must be in yyyy/mm form." and return, which skips the dispose that follows. I could instead check the length up front, or wrap the year-end parsing the way the current period is wrapped. Catching both exceptions handles the short-text case and the non-digit case together with one message, and it leaves the existing parsing alone. Because both periods are probably built before any setter runs, a bad year-end value should fail before anything is written. That still needs checking against the setter code. Character 4 stays unchecked, and anything after position 6 is still ignored.

The other dialog file needs the same restructuring. There I would use the imported JOptionPane and the detail panel as the parent. In this file I use the fully qualified name with the dialog itself as the parent. Tests should check three things. Save with text shorter than seven characters shows the message and leaves the dialog open with no setter called. A non-digit year-end period does the same. A valid entry such as "2009/03" still saves and closes the dialog.